The code imports Gson from a vendored com.neusoft.gson package. It also takes the AliAppStart and AliLinkStart beans from com.neusoft.ssp.downloadfile.bean. We want the standard Google Gson library used instead. These two beans should come from the package where they now live, so the code compiles against the current project layout.

This class gets Gson from com.neusoft.gson. It gets AliAppStart and AliLinkStart from com.neusoft.ssp.downloadfile.bean. At least two other classes in the download code also import com.neusoft.gson.Gson and are moving to com.google.gson.Gson, so the project is dropping the bundled copy. The two Ali beans now belong under com.neusoft.ssp.link.nettyupload.bean. FirstJsonBean and NewVersionInfoBean stay in downloadfile.bean, so only the imports for the two moved classes change.

I only change imports and leave the call sites as they are. The standard Gson probably exposes the same toJson and fromJson methods, but I still need to check that nothing here uses something the bundled copy added. I also need to check that the moved beans keep the same fields and accessors, because Gson maps JSON keys to field names. The build must declare the com.google.gson dependency. A test should parse a sample start JSON into AliAppStart and AliLinkStart and compare the field values before and after the switch.